Prince of Abolition's Abolish Effects (ZXXZ) removes the effects it targets, but their side effects stay behind. A nearby mob stripped of Speed keeps moving fast, and the caster cleared of Slowness stays slow. Abolishing an effect should undo everything it did, including its attribute changes, so that movement speed goes back to its value before the effect.

Right now the ability calls removeIf on the collection returned by getActiveEffects. It does this for beneficial effects on every other LivingEntity in the box around the caster, and for HARMFUL effects on the caster. That edits the map directly and skips the entity's normal removal path. The effect vanishes from the map, but the attribute modifiers it applied (movement speed for Speed or Slowness) are never removed, and the removal hook is probably skipped as well. I'll go through removeEffect for each holder instead. Calling it while iterating the live map would fail with a concurrent modification, so I first collect the matching holders with MobEffectInstance::getEffect and toList, then remove each one. The filters stay as they are: isBeneficial for targets, and the HARMFUL category for the caster. NEUTRAL effects on the caster are still left alone.

The test should summon a zombie in front of a Black Emperor 1 player. Give the zombie Speed and the player Slowness, and record both MOVEMENT_SPEED attribute values before adding the effects. After pressing ZXXZ, it should check that both effects are gone and that each attribute value matches the recorded baseline.